When registration fails on the user info screen, the user currently gets two error messages for the same failure: the base screen's generic failure display plus this screen's own confirm dialog. Registration failures should produce only the dialog, and every other request failure should keep the base handling.

Right now UserInfoActivity.onNetFailure always calls super.onNetFailure first and then, if the URL matches EvderenApi.registerUrl, dismisses any old error dialog and shows a ConfirmDialog with event.desc. The base class now surfaces failures to the user itself; the updated BaseActivityTest expects a toast carrying the server message or the network error desc. So a registration failure would show that toast and the dialog together. I'll move the super call into an else branch so the register URL is handled only by the dialog. That keeps base behaviour for any other request from this screen. I'm not adding a skip-display flag to the base class, because the per-screen override already decides things by URL. LiveDetailActivity does the same thing for liveDetailsUrl. A test should check that a register failure shows the dialog with no toast, and that any other URL still produces the base toast.